Picking services or products for VIP work means casting every element of a service's child list to ProductBean, and also casting lists that are already typed. The noise hides what the code does, and a wrong element type only fails at runtime. The children should be typed as products so callers use them directly, with unchanged matching.

In VipWorkChooseP, both onSuccess handlers cast the result of JSONArray.parseArray to List<ServiceBean> or List<ProductBean>. parseArray with a class argument already returns a list of that type, so the cast does nothing. The name map loop then casts each list.get(i).getChild().get(j) to ProductBean twice, once for the key and once for the value. That is probably because ServiceBean's getChild is not declared with ProductBean as its element type. VipWorkChooseUI repeats the cast when it reads isCheck, getSId and getSName, and VipWorkAddressUI has the same redundant cast after parseArray.

I could leave the casts and suppress warnings, but that keeps the runtime ClassCastException risk and the clutter. Instead I will type the child list as ProductBean at its source and drop the casts. Duplicate-name behaviour and the select "A,B" matching stay as they are.

I still need to check how the JSON parser fills a child list once it is typed, and whether other callers of getChild rely on the old type. A test should parse a service payload with children and confirm that each child is a ProductBean. It should also confirm that selecting by name marks the expected children, and that the UI returns the checked child's sId and sName.